In the bottom bar's voice/TTS floating button, the microphone icon is tinted with the theme colour in both light and dark mode. In light mode it should be white, as the icon in the other branch already is, so the button looks consistent.

In bottombarhide, when isTTSEnabled or isAudioEnabled is true, the FloatingActionButton branch draws the baseline_settings_voice_24 icon. Its tint always comes from parsing theme.value with android.graphics.Color.parseColor. The comment says the background is fixed to "#5C5C5C" in dark mode, which is why the icon takes the theme colour there. In light mode, though, the icon still gets the theme colour and does not match the other branch, whose icon is white. The fix is to make the tint conditional on darkmode.value: the parsed theme colour when it is true, White otherwise.

I keep the parse inside the dark branch, so light mode no longer depends on theme.value being parseable. I also update both comments: the one above the button now says the icon is white in light mode, and the one in the later branch now says the theme-colour tint applies only in dark mode. A test or preview should check the icon tint in both modes with a non-white theme colour.